The survey section on the detail screen no longer compiles against the current survey, rx and items packages. It still uses the old disposable holder and the main-thread scheduler provider, the old sections package for DetailsItem and FragmentRefProvider, and the old survey API: load(), a Loaded event with results, and a link with a type field. The base card section has also renamed its view and data-object members. The section should be brought in line with these APIs so that it again shows itself only when the object has surveys, and so that its link opens the right survey list.

Today SurveySectionView asks the survey presenter to load(link). It keeps only SurveySyncEvent.Loaded events that have non-empty results and applies distinctUntilChanged. It subscribes on SchedulerProvider.io() and observes on MainThreadSchedulerProvider.main(), then calls onSurveyLoaded or onSurveyLoadFailed. The loaded flag is stored in hasContent. The view is refreshed through updateView() only when mView is non-null. In createView it builds a SurveyLink from typeName(mDataObject) and the serial number, and it appends a "type" query parameter. All of these names are now gone or changed. The router now exposes observeSurveys(SurveyLink) returning an rx Observable, SurveyLink exposes objectType, and success events are SurveySyncEvent.Success with a surveys list. The sibling RecommendedSectionView already moved to rootView and item, so the base card section evidently renamed mView and mDataObject.

The fix is to follow the new names rather than keep adapters. For the disposable holder I alias CompositeDisposable as DisposableHolder at import time. That leaves the field declaration and the add/clear calls untouched. The schedulers come from app.rx.SchedulerProvider, with ui() replacing the separate main-thread provider. DetailsItem and FragmentRefProvider now live under app.items. The filter becomes "is SurveySyncEvent.Success && surveys.isNotEmpty()". The refresh call becomes notifyReady() guarded by rootView. The link is built from item.typeName() and item.serialNumber.

The query parameter is a behavioural point, not just a rename. The survey list screen probably reads "obj_types" now, so "type" has to become "obj_types", fed from link.objectType. The router throws IllegalArgumentException for any object type other than entity, event or session. That exception would be thrown at the observeSurveys call itself, before subscribe is reached, rather than going to the error callback, so item.typeName() needs a check that it yields one of those values. The findViewById results get !! so a missing id in the layout fails at once rather than later.

Tests should cover a few cases. The section should become visible when a Success event carries surveys and stay hidden for an empty Success or an error. When the event arrives before createView, only the flag should be set, with no notifyReady call. The built uri should carry obj_types and id matching the item.